The Mapper constructor in CustomActionBarView casts every findViewById result to ImageView, Button, TextView or FrameLayout. The compiler and lint flag these casts as redundant, and they clutter the code. The constructor should look up its views without redundant casts, and the bindings should stay the same.

Mapper takes a ViewGroup and fills its fields by calling findViewById with a resource id. Each call is wrapped in an explicit cast to the field's type: the two image views, the two buttons, the left, right and title text views, and the FrameLayout container. findViewById is generic in current Android APIs, so its result type is inferred from the field it is assigned to. That makes every cast here redundant and a source of warnings. The related spots elsewhere are cleaned up in the same way: the DataBindingUtil result, the inflate root, the binding views, the preference list, the toggle button and the pager's identity check.

I remove only the casts and keep the field names as they are, odd spellings like rifhgtImageView and legtButton included. Renaming them would touch other references to these fields, which I have not checked. Behaviour does not change: a wrong view type would still fail at runtime on the assignment instead of at the cast. A simple inflate test, or just a compile without redundant-cast warnings, covers this.